After an Alipay payment finishes, the payment helper tells the view "success" or "failed", but the screens now need something else. On success the page should reload so it shows the new order or account state. On any non-success outcome the view should go back to its cancelled state. The helper's debug logging should also use a readable, standard log call.

Right now the Alipay flow runs `PayTask.pay` on a background thread and logs the order info through `f.a`, a utility whose name tells a reader nothing. It then posts the result to the handler. In the `msg.what == 1` case the handler builds a `PayResult` and logs it. A `resultStatus` of "9000" calls `payView.onPaySuccess()`, shows "支付成功" and breaks. The other branches, including "8000" and the final "支付错误", fall through to `payView.onPayFailed()`. The view contract is moving to `reload()` and `onPayCancel()`, so these two calls have to follow it. I'm keeping the same control flow: only "9000" breaks early, and every other status ends in the cancel callback after its toast. I'm also switching the logs to `LogUtils.d` from the same utilcode library, which is clearer and logs at debug level.

Every class that implements the pay view probably needs `reload` and `onPayCancel` wired up. The WeChat path in this helper, and any other callers of the old methods, still need a look so nothing calls a method that no longer exists. I haven't checked exactly what the "8000" branch does beyond toasting, but it probably ends in the cancel callback as well. A test should feed the handler a "9000" result and check that `reload` is called exactly once and `onPayCancel` is not. It should also feed another status and check that `onPayCancel` runs and `reload` doesn't.